When ads are ready on the splash screen (the ad state is TRUE) and the remote setting `AppAdSettings.reviewEnabled` is on, the app starts an in-app review request. What it should do at that point is check Google Play for an available app update, so the splash screen can prompt users on outdated builds to update.

The wanted behaviour is that the splash screen gets the current update info from Play and passes it to its existing splash handler. If the check fails, the failure should be logged instead of passing silently, and startup should carry on.

In the `AdState.TRUE` branch, when `AppAdSettings.reviewEnabled` is set, the code creates a shared `ReviewComponent` once, under a lock on `AppUtils`, wrapping the application context. It then reads a `ReviewClient` from the component's provider, calls `requestReview()`, and stores the client and task on the fragment. The failure listener is an opaque `SwitchingAdapter(29)`. The success listener is a `SuccessCallback` around `SplashActionHandler` that attaches to `fragment.initTask` rather than to the local task. The net effect is a review prompt where the splash screen should be checking for an update.

I'll keep the lazy, locked, once-only creation, but have it build a Play `AppUpdateManager` from the application context. The branch then asks for `appUpdateInfo`, logs failures under the tag "SplashForceUpdate" with the exception message, and hands the success result straight to `SplashActionHandler(activity, fragment)`. I could keep the indirection through the adapter and callback classes, but plain lambdas make the failure path readable and attach both listeners to the same local task. That task is the object just stored in `initTask`, so behaviour doesn't change. If the manager is somehow null, the safe calls skip the request and both listeners, as before. I'm leaving the names `reviewEnabled` and `AppUtils.reviewComponent` alone to keep the change contained.

Other code has to follow. `AppUtils.reviewComponent` probably needs its type changed to the update manager. `SplashActionHandler` must be callable with the update info, which still needs a look. `SplashFragment.consentManager` becomes an `AppUpdateManager`. Its result launcher should use `StartIntentSenderForResult`, since that is how an update flow is launched. Its `viewModel` can't stay private, because this branch reads `navigationEvent`. The `AdState` import also moves to `app.splash`.

A test should check three things. The manager is created only once across calls. With the flag on and the state TRUE, the update info is requested and the result reaches the handler. A failed check only logs and does not stop startup.